The centre-zoom layout manager's fade effect reads the spacing between children straight from a stored field. The spacing is now reported through the manager's accessor, which other code can supply or change. The alpha fade, in both horizontal and vertical scrolling, should follow the spacing the accessor reports, so the fade always matches the spacing actually in use.

Right now both alpha formulas in CenterZoomLayoutManager read the `offsetBtwChild` field directly. For horizontal scrolling the formula is one minus (|distance| minus (offset plus half the width)), divided by that same sum. The vertical case uses the height instead. The scale calculation nearby takes its values from `d0` and `d1`, not the offset, so it can stay as it is. Since the spacing now comes from an accessor, probably defined or overridden elsewhere, reading the field means the fade can use a stale or different value from what the accessor returns. It may also stop compiling if the field is no longer visible here.

I'll call `getOffsetBtwChild()` in both the horizontal and vertical branches, once in the numerator term and once in the denominator. That keeps the formula the same apart from where the spacing comes from. The integer division of `child.width / 2` and `child.height / 2` is left as it is. I still need to check that the accessor exists on this class or its parent with the expected return type.

A test should set a non-default spacing through the accessor. It should then check that a child whose distance from centre equals that spacing plus half its size gets alpha 1, in both orientations.